The `leaderboardEntries` fragment's data class and adapter are named `Request`/`RequestAdapter`, which says nothing about what they hold and is misleading to anyone reading the leaderboard query adapters. The fragment types should carry names that match the GraphQL fragment they represent, with behaviour unchanged.

Right now `LeaderboardMoreEntriesForwardQueryResponseAdapter` reads the `moreEntries` field through a `NamedFragmentAdapter` built from `RequestAdapter::fromJson` and `RequestAdapter::toJson`. It maps the result into `MoreEntries` with `__typename` and `leaderboardEntries`. `RequestAdapter` is the adapter for the `leaderboardEntries` fragment, so the name `Request` hides its purpose. I'm renaming the fragment class to `LeaderboardEntries` and its adapter to `LeaderboardEntriesAdapter`. The nested `PageInfo`, `Node` and `Edge` types move with it. This is a pure rename and not a wrapper or alias: keeping both names would leave the confusing one around.

In this file only the import and the two function references need to change. The field name, the `.obj(true)` wrapping and the lambdas stay as they are. `LeaderboardPlayerCenteredEntriesQueryResponseAdapter` passes `RequestAdapter` directly to `TypeConditionAdapter`, so it needs the same update. I should also search for any other `Request` references that are meant for this fragment. A test should round-trip a `moreEntries` payload and check that `pageInfo` and `edges` come back unchanged.